When changing the bound phone number, the verification code never reaches the new number: the request always goes out for the old phone. The request for the old phone can also carry a stale flag. Each step should send its code to the right number, with the right purpose.

`get_code()` passes the current `flag` to `client1` but always calls `setPhone(SetOldPhone)`. The old-phone send button checks that `SetOldPhone` has 11 digits and then calls `get_code()`, but it never sets `flag` first. So that request carries whatever `flag` was left over, possibly from the new-phone step. The new-phone step is probably where `flag` becomes 4, and its request still carries the old number, so the backend sends the code to the wrong phone.

I'll set `flag = 3` in the old-phone branch right before `get_code()`. Inside `get_code()`, I'll pick `SetNewPhone` when `flag == 4` and `SetOldPhone` otherwise. That keeps one shared send routine instead of a second copy for the new phone. I still need to check that the new-phone path sets `flag` to 4 and fills `SetNewPhone` before it calls `get_code()`. A test should drive both steps and check that the backend gets flag 3 with the old number, then flag 4 with the new one.